The account-deletion screen refers to its layout, title string and delete button by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The screen should use named R references, matching the other activities, so it stays correct and maintainable.

Right now DelAccountActivity returns 2131493034 from getLayoutId, passes 2131755440 to setTitle, and binds onDelAccountClick with @OnClick(2131297169). Nothing ties these numbers to actual resources. If the resource table is ever rebuilt with different IDs, the screen could inflate the wrong layout, show the wrong title, or wire the click to another view, and the compiler would not catch it. The fix is to import com.weldadex.logisticsdriver.R and replace the numbers with R.layout.activity_del_account, R.string.delete_account_title and R.id.tvDelAccount. That is the same treatment FeedbackActivity, SignActivity and the other activities get.

I have to check that those names exist in the resources and match what the numbers pointed to. Otherwise the build fails or the screen quietly changes. Behaviour should stay the same: the button still goes straight to the presenter with no confirmation. A test should show that the screen inflates, shows the right title, and that tapping tvDelAccount still calls the presenter.